The message dialogs set text colours with raw hex literals such as 0xFFFFFFFF, which are hard to read at a glance. Where a standard named Android colour exists, the code should use it, so the intent is obvious, with no change to how the dialogs look.

In AudioPutDialog, onStart resets the tip text to white with the literal 0xFFFFFFFF. The touch handler switches the tip between a pink warning colour, 0xFFFF3D6E, when the finger has moved far enough up to cancel, and the same white literal otherwise. GiftShopDialog uses the same white literal plus 0xFF888888 for its inactive tab. Both of those values match android.graphics.Color.WHITE and Color.GRAY exactly, so using the framework constants changes nothing on screen and only makes the code easier to read. Each file needs the Color import.

I leave the pink 0xFFFF3D6E as a literal because no standard Color constant matches it, and a one-off value does not need a new resource just for this. Moving every colour into colors.xml would be a bigger change than this cleanup calls for. Nothing here is worth a behaviour test. At most I would check that the tip and tab colours come out identical to before: white, gray and the pink warning.